The i18n singleton `I18n` is imported under different aliases across files, such as `Localization` here and `StringResources` elsewhere. That makes it harder to grep for translation calls and to read the code. Every call site should refer to it by its real name, `I18n`.

The pan-and-crop wizard page imports `i18n.I18n` under the alias `Localization`. It calls `Localization.translate` for the page title and for the two lines of hint text that are joined with `trimIndent`. Other files alias the same object differently: `HorizonLevelPage` also uses `Localization`, while `WaitPage` and `LocationMonitor` use `StringResources`. A search for `I18n.` misses all of these calls, and a reader has to check each file's imports to learn what the alias points to. The clean fix is to drop the alias and write `I18n` directly. I don't want to pick one alias and spread it, because that still hides the real type. Nothing changes at runtime.

Inside the triple-quoted hint string I only rename inside `${...}`. I must leave the indentation alone so `trimIndent` still gives the same two lines. I should also check that nothing else in this file declares its own `I18n` that would clash. The test is simply that the project compiles and the page title and hint text still come out translated.